When a guest changes the delivery mode in the cart, the request carries a guest token the server never issued, so it is rejected as unauthorized. A guest's delivery change should use a token the server actually handed out, so that guests can choose delivery like signed-in shoppers.

fetchCustomerId creates a fresh local CartCountResponse, enqueues getGuestToken, and returns straight away. The callback fills that local object later, after the return value is already gone. So setDeliveryMode, which sends this value as the guest's Authorization, always gets a token from an empty response, never one from the server. Making the call synchronous would block the UI thread. Instead I keep the last response in a field, responseData, so each call starts a new request and returns the token received before it. To make sure a token is probably waiting by the time a guest acts, onCreateView calls fetchCustomerId in the not-logged-in branch.

Edge cases: until the first response arrives, the field's token is still null. Also, each call asks for a new token, so whether the server keeps earlier guest tokens valid still needs a look. The test tells "unknown" from "known" through the guest e-mail step, which answers 401 to a missing or unknown token and 400 to a known one without an e-mail. It opens the cart as a guest, takes fetchCustomerId's value, and expects 400.